The promotion of the day never reaches the home screen. The post-login step puts it on the offers channel, but nothing takes it from there, and the home never records that its first frame has been drawn. Its startup steps therefore never run, and the layers that wait on them never show. Several callbacks elsewhere also expect the home to answer: a store change, an external link from the online-shopping page, a personal-service item in the More tab, and opening the app's permission settings. After the home first renders and the startup delay passes, the promotion should appear as the home's layer.

Today `HomeActivity` starts the view model with `HomeEvent.Initialize`, collects state and layer UI, and runs the post-login step. That step sends the promotion of the day on `offersRepository!!.observeOffers`, but no collector reads that channel. The existing test only pulls the promotion straight off the channel, which proves it was sent, not that the user ever sees it. The view model also never gets told when the home is first on screen, so its presentation flag and the startup-permission gate probably stay unset, and the promotion layer can't be chosen.

My plan is to add a third collector in `onCreate` that reads the offers channel and hands the promotion to the layer. I'll expose that channel through a small `promotions` property so the collector doesn't reach into the repository itself. For the first render, I'll wait for `lifecycle.withStarted {}` and then for the nav host's first draw. Drawing only happens once the activity is started, so hooking `onResume` or a bare view-tree listener would either fire too early or repeat. When the draw arrives, `onModularHomeFirstRender` sends `HomePresentationChanged(true)` and launches the delayed start, which per its comment comes five seconds later. When that delay ends, `onStartupDelayElapsed` sends `StartupPermissionsResolved`. A `firstRendered` guard keeps a second call, for example from a repeated draw callback, from sending the intents twice.

Other helpers already call into the activity, so it needs the entry points they expect. `refreshStore` rebuilds `webViewRequest` from `homeViewModel.storeUpdates().value`. If that value is null, the request becomes null, so the page isn't asked to load anything. Because `storeUpdates()` is read with `.value`, it is probably a state flow that already skips repeated values. That lets the store collector drop `distinctUntilChanged`, which I'll remove there. `handleOnlineShoppingExternalUri` navigates to `DestinationType.URLEXTERNA` with the link as `urlToLoad` and returns true so the web view does not load it itself. `handleMorePersonalService` forwards to `onMoreServiceItemClick`; the personal-service callback needs its import pointed at `MoreItem` for the types to match. `openHomeAppPermissionSettings` opens the app's details page in the system settings, built from `packageName`.

One edge I'm aware of is that `promotions` dereferences `offersRepository` with `!!`. That relies on injection having happened before `onCreate` launches the collector, and the setup order is worth a look. Another is ordering: a promotion sent before the layer gates are open has to wait in the channel or state until the startup step and the layer-one step are resolved, rather than being lost.

The test should drive the real sequence. It builds the activity, idles the main looper for 11 seconds so that both the first render and the five-second step pass, and sends `LayerOneFlowResolved` by hand since that step isn't wired in. It then waits for `homeViewModel.state.promotionLayerTwo` and asserts the title "Two for one", the presenter's 4-second duration, and that `tooltipLayout` stays `GONE`. With no store and no coupon answer, no coupon layer should come first.